Eight or so WhatsApp template classes each repeat the same boilerplate. Each has its own hard-coded "fr" language code, and each leaves building a send request to its callers. Every template should follow one shared contract, with the French default and request-building defined in a single place. Adding a template should then not mean copying this code, and callers should not have to assemble requests by hand.

Right now DailyFinancialSummaryWhatsAppTemplate, like the reset-code, remind, desert, report, confirm, licence-key and thank templates, declares its own getTemplateLanguageCode returning "fr". It then passes TEMPLATE_NAME and that code into WhatsAppTemplateModel.of alongside the body. The name and language end up in two places: the model, and whatever WhatsAppTemplateRequest the caller builds. I want one interface for all templates. It holds getTemplateName and getTemplate, a default getTemplateLanguageCode of "fr", and a default toRequest(to) that fills the request's to, templateName, languageCode and whatsAppTemplate. An abstract base class would fight the Lombok @Builder/@AllArgsConstructor setup, so an interface with defaults fits better.

Dropping name and language from WhatsAppTemplateModel.of means that factory's signature changes too, and every caller of it needs checking. Callers like SyncMessageOutboxServiceImpl should switch to toRequest. UserAccountRepository also goes away there, probably because it is no longer needed. A test should assert that toRequest yields the right template name, "fr", the recipient and the body parameters.